When PACE fails, the card's status word is lost, so a wrong CAN or another card-specific failure does not reach the user as the right error. The status-word-to-exception mapping should also cover the exception thrown from jmrtd's PACE, not only AccessDeniedException.

At present the returning variant of checkResponseCode in NfcCommunicationHelper accepts only an org.jmrtd.AccessDeniedException. It switches on exception.sw, so 0x6300 becomes CANInvalidException, and any other sw gives back the original exception. The exception jmrtd's PACE throws is probably a CardServiceException that carries a status word but is not an AccessDeniedException. So callers cannot send it through this mapping, and a bad CAN during PACE is not recognised. Both classes expose sw, and AccessDeniedException is probably a subtype of CardServiceException. Widening the parameter to CardServiceException keeps existing callers working and lets the PACE path share one mapping. I prefer that to a second, duplicated when block, since the doc comment already warns that the throwing and returning mappings must stay in step.

The AccessDeniedException import is no longer needed here. I still need to check the PACE catch block in the card API service, which now imports CardServiceException and must pass the exception in. I also need to check what sw holds for a PACE exception that has no status word. Tests should pin that 0x6300 from an AccessDeniedException and from a plain CardServiceException both give CANInvalidException, and that an unmatched sw returns the same instance.